The segmented progress background drawable is hard to read and maintain. Its constructor and draw method use throwaway local names like paint, paint2, f, f2, i2 and i3. Anyone trying to follow how segments are sized, colored and bordered has to decode what each variable means first, and the inline comment about the first segment refers to "f", which tells the reader nothing. I'd like the locals to carry meaningful names so the drawing logic reads clearly. Rendering must stay exactly the same: same colors, geometry, rounded ends, dividers and outline.

Right now the constructor of SegmentBackgroundDrawable builds two Paint objects into locals called paint and paint2. It assigns them to linePaint and fillPaint, then sets stroke or fill style, anti-aliasing and the selected color, plus a 2.0f stroke width for the line paint. The draw method takes the canvas width and height and divides the width by stepCount into a value held in f. It then loops over the segments with i and i2, using f2 for the right edge and i3 for the color chosen between unselectedColor and selectedColor. End segments get a rounded rect before the square rect is drawn. A divider line goes at the right edge of every segment except the last, and a rounded outline is drawn over everything. None of that behavior is wrong. The problem is only that the names hide intent, and the explanatory comment ("With f = 100…") leans on a meaningless identifier.

My plan is purely a renaming pass inside the two method bodies. The constructor locals become linePaint and fillPaint, matching the fields they initialize. In draw, f becomes segmentWidth, i2 becomes next, f2 becomes right, and i3 becomes color. I also update the comment about the first segment's square part to say segmentWidth. I keep the existing while loop with manual increment rather than converting it to a for loop. A structural rewrite is tempting, but it would widen the change beyond naming and make review harder for a change meant to be behavior-neutral. The local called paint in draw, which aliases fillPaint, is already descriptive enough, so I leave it.

There is one thing to watch. In the constructor, the new locals shadow the fields of the same names. Each field is still set explicitly through this.linePaint and this.fillPaint, so the assignments stay correct, and the subsequent setters act on the same objects either way. In draw, the name color is local only, and the fields selectedColor and unselectedColor are still read through this, so nothing collides. The arithmetic is untouched: i times segmentWidth for the left edge, next times segmentWidth for the right edge, and half a segmentWidth trimmed from the outer side of the end segments.

Nothing outside this class should need to change, since only locals and a comment move. A useful test would render the drawable onto a bitmap-backed canvas for a few step counts and selected indices and compare the pixels before and after. At minimum, it should check that the selected segment is filled with the selected color and that dividers sit at multiples of width divided by stepCount.